The date-formatting helper in DateHelpers is called through a one-letter method, `g`, whose name says nothing about what it does. Every call site that turns a pattern and a Date into display text should read clearly as a formatting call, so the card, list, chart and detail screens are easier to follow.

Right now the today card sets the sport time label by calling com.bumptech.glide.DateHelpers.g("HH:mm", Date(it.time * 1000)). The behaviour is fine: it takes a pattern and a Date and returns the formatted string. The trouble is the name `g`. Why it is called that is unclear, and a reader has to jump to the helper to learn it is a formatter. I'm renaming it to `format`, which describes the pattern-plus-date contract. I'm not wrapping it or adding an alias, because that would leave two names for one operation.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes the sport list adapter, the weekly report, the heart-rate screens and block, the task runnable and the triathlon details screen. Other callers may exist and still need a search. The arguments stay as they are, including the seconds-to-milliseconds multiply. A quick test should confirm that "HH:mm" output is unchanged for a known timestamp.